AppUtils has many differently named helpers that all show or hide a view, such as setVisibility, setVisible, hideView, showView, showIcon and applySeeMore. Call sites are inconsistent and misleading. Every screen, including the add-address screen, should go through one visibility call.

In this activity the phone-number field's onTextChanged toggles the placeholder with AppUtils.setVisibility(placeholder, s.length > 0). When the address is bound, the country flag is hidden with AppUtils.setVisibility(flagView, false). Other screens do the same job through helpers with names like setVisible, setViewVariable, hideView, showView, showError, setIconTint, applyShadow and applySeeMore. Some of those names do not even say they touch visibility. setViewVisibility already exists and is used in places like JoinAppointmentActivity, so I'm standardising on it rather than keeping any of the others.

Here the change is a rename at both call sites. The boolean arguments stay exactly as they are, so the placeholder still shows only while there is text, and the flag still hides. Elsewhere, the one-argument form probably means "show". I still need to check how setViewVisibility defaults and whether it hides with GONE or INVISIBLE, so layouts don't shift. Once every caller is migrated, the old helpers can be removed. A test should confirm the placeholder appears with non-empty input and disappears when the field is empty.